The hero detail screen has tests only for part of what it does. The existing custom-item test stops after saving a set and never checks that "清空" resets it. Nothing checks what happens with an unknown hero key, the "我的", "网友", "攻略" and "视频" panels, adding a favourite, or tapping the hero name to see top players. A regression in any of these would go unnoticed. I want each of these behaviours covered by a test that drives the screen the way a user does, so the detail page can be changed safely.

The existing HeroDetailTest opens a hero through the main screen, works with the custom item slot, and checks that "盖伦对线" is saved with six items under R.id.myitems_1. It stops there. I'll extend that test so it taps R.id.txt_myitems_1 again, picks "清空" and checks that the label goes back to "自定义装备" and that the contains group has no children left. The clear path is the obvious other half of saving, and it belongs in the same scenario so it reuses the state that was just built.

Next I'll add one test per part of the page. A key that is not in the hero list, such as "NoSuchHero", should close the activity and not crash. I'll build PersonDetailActivity directly with Robolectric.buildActivity and check isFinishing(). The main screen can't be used for this because it only offers heroes that exist. For the "我的" panel I'll check that both mEquimentFragment and mRuneSimulateFragment are added, and that the equipment fragment received the right hero through mPerson.mKey. These fields probably need package visibility for the test to read them, and I still need to confirm that in PersonDetailActivity and the fragment class. For "网友" I'll check that R.id.m_items_ol becomes visible and that its post button reads "分享出装".

The strategy list is the one that needs the network, so it runs against WebStub in proxy mode, and the stub is stopped in a finally block. The list loads asynchronously, so I'll use waitFor until the GridView has three items rather than a single idle(). I'll assert the first and third titles as NewsInfo names, then click the middle item. That should open CustomDialogActivity with a title containing "中路安妮一套秒" and a skill-order strip under R.id.point_end with six children. The stub must serve matching fixtures for that Annie strategy list and the detail page, which probably means new or updated stub data next to the test. The titles pin the parsing, and the child count pins that the skill order is actually drawn, not only that the dialog opened.

For "视频" I only want to check that the search bar is prefilled with "解说 安妮". The bar is the first child of R.id.contain_video, and the EditText is its first child. That depends on the layout, so if the view tree moves the test will need updating, but there is no id to use instead.

The favourite test taps R.id.btn_fav and checks the toast "收藏该英雄成功" through ShadowToast. It then builds a fresh PersonSelectActivity, switches to the "收\n藏" tab and expects exactly one hero, Ryze. Using a new activity proves the favourite is stored and not only held in memory. Expecting exactly one also relies on each test starting with empty storage. Robolectric probably resets preferences between tests, but that is worth checking if this ever flakes.

Last, tapping R.id.text_name should start DuowanZDLActivity with the heroTop10Players URL for Annie and the tag "战斗力". I'll read the next started intent from shadowOf(detail) instead of launching the activity, because what matters here is what the detail page asks for, not how the top-players page renders. New imports are needed for DuowanZDLActivity, NewsInfo and ShadowToast.